The promotion test for the dish list passes as soon as the list adapter has any items. It never checks that the right promotion is shown or that a dish is visible. It should confirm that the "小吃特惠" promotion title appears and that a real dish row is rendered on screen, so regressions in the promotion screen are caught.

Right now the test follows into SeeFoodItemActivity and waits until the rest_recyclerview adapter reports items. It takes a screenshot, then asserts only that getItemCount() is above zero, which repeats the condition it just waited for. That passes even if the promotion name is wrong, if rows never lay out, or if the wrong dishes load. I want the assertions to check what a user actually sees. The mProName TextView should contain "小吃特惠", and the first child of the list should be shown with a height above zero. That row should contain either "炸灌肠" or "卤煮火烧", found with the existing find helper.

One catch is that the adapter can have items before the RecyclerView has laid out any children, so getChildAt(0) could be null or zero height. I'll call idle() after the wait and before the screenshot, which lets layout settle. It also makes the screenshot show the populated list. I accept either dish name because the order within the promotion probably isn't fixed.